The renderer still reads the screen size from the old game-state fields, `Game.width` and `Game.height`. The game state now lives in the new core class and exposes `screenWidth` and `screenHeight`. Clearing the screen and culling off-screen objects should use those fields, so the renderer builds and matches the current screen size.

Right now `clearScreen` fills a rectangle of `Game.width` by `Game.height`. The draw path culls an object when `screenLeft` is greater than `Game.width` or `screenTop` is greater than `Game.height`. The new `dormerix.core.Game` keeps the dimensions in `screenWidth` and `screenHeight`. `MainCanvas.sizeChanged` updates those fields when the screen resizes, so the old names no longer match the game state. The fix is to read the new fields in both places. I won't add aliases to the new class, because other callers such as Achievements already use `screenWidth` and `screenHeight` directly.

The comparisons stay exactly as they are. Culling tests against the right and bottom edges with a strict greater-than, and against zero on the other side, so an object that starts exactly at the edge is still drawn. I still need to check which `Game` this file imports, and whether it should now import `dormerix.core.Game`. A test should confirm that after a resize the clear covers the new size and the cull uses the new bounds.